The use-case factories in the di package are written against types with unclear names: they implement b_2, hold their dependencies as f_2, and pass results through e_2.d, all from package S7. Nobody reading or maintaining these factories can tell what those types mean. Even the doc comment warning about argument order talks about "the type f_2". The factories should be expressed in terms of the standard Dagger runtime factory, provider and precondition types, with unchanged behaviour. Then the code reads like ordinary Dagger code and the components that use it stay clear.

Today UseCaseModule_ProvideStandaloneFreeTalkOriginalSituationCreateUseCaseFactory implements b_2. It keeps its module plus two f_2 fields, repositoryProvider and constantsRepositoryProvider, and both are accepted through a private constructor and a static create. The static provideStandaloneFreeTalkOriginalSituationCreateUseCase asks the module for the use case, passes the result through e_2.d and casts it. Judging by where it sits, e_2.d is probably the not-null check on a provides method's return value. The only trouble is readability: b_2, e_2 and f_2 carry no meaning, so the factory's contract with the component is hidden.

The fix is to swap those three references for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add a local wrapper or an adapter interface to give the names meaning, but Java has no type aliases, so that would only add one more layer to read past. I'll also keep the raw, ungeneric types. Adding type parameters such as Factory<StandaloneFreeTalkOriginalSituationCreateUseCase> is tempting, but that would change signatures that the component and get() depend on. This pass is only a rename, so the generics and the cast on the return value stay as they are.

The doc comment on create needs careful wording. It says both providers share one type, so passing them in the wrong order compiles and then fails at the first get(). That stays true once both are Provider, so only the type name in the comment changes. The order stays module, repository provider, constants provider. The sibling factories follow the same pattern and need the same swap. That covers CharacterSetting, LearningStart, TalkCafeConversation and TalkCafeConversationHistory, and probably others in the package. I still need to check three things. First, the get() bodies call get() on the providers, so dagger.internal.Provider must expose get(). Second, every component that calls create must now pass Provider instances. Third, the S7 types must not be needed anywhere else before anything is dropped.

A test should build this factory from two stub providers, call get(), and check that the repository and the constants repository reach the module method in the right positions. It should also check that a module returning null still makes provideStandaloneFreeTalkOriginalSituationCreateUseCase throw, which confirms checkNotNullFromProvides keeps the null-rejection behaviour. Beyond that, a clean compile of the di package and of the components that use it is the main guard.